The SIM country ISO override lookup in BeeslyEnrollmentTask never finds a value. It asks the carrier config bundle for a key that is the literal text of a Java field path, not the key itself. It should read the real carrier-provided override so enrollment can use the carrier's country when one is configured.

Right now, once the carrier config result is cast to a PersistableBundle and found to be non-null, the code calls getString with the string "android.telephony.CarrierConfigManager.KEY_SIM_COUNTRY_ISO_OVERRIDE_STRING". That is the qualified name of the constant, not its value, so the bundle almost certainly has no entry under it. The call then returns null every time, even for carriers that do set an override. The fix is to pass the constant CarrierConfigManager.KEY_SIM_COUNTRY_ISO_OVERRIDE_STRING itself, which means importing android.telephony.CarrierConfigManager. I'd rather reference the platform constant than copy its string value by hand, because the constant can't drift from what the framework writes.

The edge cases stay the same. A null bundle still breaks out without logging. A bundle with no override still returns null, as the existing comment says. I still need to check that the constant exists at the project's minimum API level. A test should give the task a bundle holding a value under the real key and assert that the value comes back, and also check that a bundle without the key yields null.